The media encoder misbehaves across release and restart, and when frames are not full-buffer sized. After release, a caller asking for the next output frame can hit a stale or null encode thread. After a stop and start, the encoder can still report itself as ended. Output copies and input queueing use whole-buffer capacities rather than the actual data sizes. The encoder should report correct frame state and move only the real bytes, so that reuse and partial frames work reliably.

On pre-4.3 devices, start creates an EncodeThread that feeds input, and the output loop waits on mFrameInfoList while checking mEncodeThread.mSourceEnd. Release frees the codec but leaves the thread running and the field set. The thread keeps working on a codec that no longer exists. If mEncodeThread is null, the output loop's field access throws. So in release I set mStopOuter on the thread and clear the field before taking mEncoderMuter to release the codec. The output loop reads the field once into a local and returns notReadyInfo when it is null. I use a local, not a second read of the field, because release can clear it between the null check and the mSourceEnd read.

start never resets mEnded, so an encoder that reached end once stays ended after a restart. I clear it right after mEncoder.start(). There are two size bugs. The thread queues inputBuffer.capacity() as the size, but it should queue info.mSize, because the frame may be smaller than the buffer. On the output side, outputBuffer.get(mOutBuff) asks for mOutBuff.length bytes. The array is only reallocated when it is too small, so it can be longer than what remains, and get then throws BufferUnderflowException. Reading exactly outputBuffer.remaining() avoids that.

I should check that EncodeThread's loop actually exits on mStopOuter before it touches mEncoder again. Tests should cover these cases: release while the output loop is waiting, where the call returns not-ready rather than crashing; a restart after end, where frames come out again; and an output smaller than a previous one, where the copy succeeds and the length is correct.